LoginContent calls its login button as Matrices.draw, in the Java call shape, and that entry point does not exist yet, so the login screen cannot render its button. Give Matrices a matching entry that draws the same filled button the profile screen uses.

Matrices already holds the filled and outlined buttons in the shape ProfileContentLambda calls them from Java: the ten button arguments, then the composer, the changed flags and the default mask, one word each. LoginContent, which now works with real Compose types such as Shape, FocusRequester and PaddingValues, calls its button under the name draw with that same argument list. No such method exists, so I need one. Copying the filled button's body would leave two versions to keep in step. So I add a @JvmStatic draw that takes the identical parameters and forwards them unchanged to filledButton, the way OutlinedTextField.draw forwards to render and DividerComposable.draw to its render.

Argument order has to match filledButton exactly, and the nullable modifier, shape, colors, elevation, border, contentPadding and interactionSource must reach it as null so filledButton applies its defaults. Content stays Any, as LoginContent passes it. Other shims LoginContent needs land in their own objects. A test should show that draw and filledButton render the same button and that onClick fires.